The interstitial-ad helpers have misspelled, inconsistent names: interserialaddodd, interserialAdsEven, interserialAdsAfterThree and showIntertialAds. They are also called from several activities, including the conversation screen. Rename them to spell "interstitial" correctly and follow one consistent camel-case pattern, so that they are easy to find and read. Ad timing and counter behaviour must stay exactly as it is.

Today the extension helpers gate interstitial ads on stored counters. The odd variant shows an ad when getcount() reads 2 before the call, and the after-three variant does so when getcounter3() reads 2. The even variant shows one when getcounter2() reads 1. Each variant always advances its counter, and each delegates to showIntertialAds, which shows nothing unless the user has not purchased and an ad is already loaded. The names misspell "interstitial" and mix patterns: interserialaddodd is all lowercase, while the others use camel case. That makes them hard to search for and easy to mistype.

I'm doing a pure rename to interstitialAdsOdd, interstitialAdsEven, interstitialAdsAfterThree and showInterstitialAds, and fixing the comment spelling too. I'm not adding aliases, because these are internal helpers and not a public API. Every import and call site has to move with them: this activity's onCreate and its activity-result handler, plus the dictionary, favourite, history and Arabic screens. Other callers probably exist, so I'll grep for the old names. The existing counter test should only change its imports and calls. It still pins the counter sequences, [1,2,0,1] for odd, [1,0,1] for even and [1,2,0,1] for after-three, which confirms behaviour is unchanged.